Log messages in several error handlers are built with small string helper calls, such as `Strings.formatError` here, where a plain string concatenation would do. Replace these calls with ordinary concatenation so the helpers stop being a dependency. The logged text should stay the same.

In `DataSourceSingletons.accept`, the error consumer casts the incoming object to a `Throwable`. It then builds its "ManageRecordings" log line through `Strings.formatError` with a fixed prefix and the throwable. That is the only reason the file imports `strings.Strings`. Other call sites across the project use `Strings.concat`, `Strings.append` and similar helpers from differently named packages for the same job. The goal is to drop the helper wrappers and write the message inline. Here that means `"Error occured while fetching movie recording: " + e1`, and the import goes.

A Kotlin string plus an object calls its `toString()`. I am assuming `formatError` does the same, but I should check what it actually does with the throwable. If it adds a stack trace or a separator, the logged text will change. Other files need the same treatment with care. For example, `localize` on a card title may not be plain concatenation, so that one needs a look before it is rewritten. A test should feed a known throwable into `accept` and assert the exact error message and tag passed to `EventHub`.